The RxJava callbacks in ResourcePresenter use placeholder parameter names such as obj and th. These names say nothing about what each value means, so the callbacks are hard to read and review. The parameters should have names that describe their role, and behaviour should stay exactly the same. The same cleanup is wanted across the other Rx callback classes.

ResourcePresenter has three callbacks with opaque parameter names. GenieColorMapper.apply takes Object obj, casts it to a List of ResourceItem and cycles the genie backgrounds over the items. The observer's onError takes Throwable th, shows the retry view and then, if the message is non-null, shows that message. onNext takes Object obj, casts it to the list and hides progress. I plan to rename these to input, throwable and value. I'll use the same vocabulary as the sibling classes being cleaned up, such as SearchResultTransform.apply(input) and TitleUpdateConsumer.accept(value), so the Rx callbacks read consistently.

This is a rename of parameters only. It needs no local-variable restructuring, because the local list already has a clear name. The casts, the null checks on the throwable and its message, the modulo cycling and the view calls all stay as they are. The overridden signatures only need types that match, so renaming parameters cannot break the interface contract. The main risk is missing an occurrence. The onError condition uses the name twice and its message read once more, so all three references must change together. No behavioural test is needed. Compiling and running the existing presenter tests should be enough to confirm nothing changed.